Our view-binding classes call a project-local helper, `BindingUtils`, to find and cast views, and some classes use the unclear `c_2` helper for the same job. We want every binding class to use ButterKnife's own internal `Utils`, so all bindings share one implementation and the local helpers can go.

In `ReminderListFragment_ViewBinding` the constructor binds `tvNoContent` and `rvContent`. Each view is looked up with `BindingUtils.findView(id, view, description)` and then cast with `BindingUtils.castView`. This file calls `findView`, while sibling bindings call `BindingUtils.findRequiredView`, and others call `c_2.b` and `c_2.a`. So there are several helper APIs doing the same job. ButterKnife's `Utils` already has `findRequiredView` and `castView`. Moving everything to it gives one behaviour for a missing view or a wrong type, and it lets the local helpers be deleted once nothing else uses them.

The switch is not just a rename. `Utils.findRequiredView` takes the source view first and the id second, the reverse of the `BindingUtils` order. I have to swap the arguments on every call, or the project won't compile. The id, description string and target class passed to `castView` stay the same. The import moves from `binding.BindingUtils` to `butterknife.internal.Utils`. Other binding classes need the same change. A test should inflate the layout, bind the fragment, and check that both fields are non-null and of the right type. It should also check that a missing id still fails with a message naming the field.